In Radio97433, the saved repeat mode is read from the "com.selrinex.AudioActivity" preferences in three places. These are the repeat indicator click handler, the playlist-load path and the playlist-expand path, and each one spells out the lookup of "REPEAT_MODE" with its OFF default separately. The click handler even wraps it in its own null check. Sibling activities repeat the same lookup too. Duplicated preference access like this drifts easily. A change to the key, the file name or the default has to be made everywhere, and a missed spot would give inconsistent repeat behaviour. The aim is for every reader of the repeat mode in the activity to get it the same way, with no change in behaviour.

Today the activity reads the repeat mode inline. Both the load and expand callbacks call getSharedPreferences("com.selrinex.AudioActivity", MODE_PRIVATE), read "REPEAT_MODE" with Playlist.RepeatMode.OFF.name() as the fallback, and pass the result through RepeatMode.valueOf. The indicator_repeat_box branch of the click handler does the same thing in a longer form. It starts from OFF, fetches the preferences, and only reads the key if the preferences object is not null. Shuffle mode already has a getShuffleMode accessor that these same call sites use. Repeat mode is the odd one out, which is why the copies multiplied.

I'll add a private getRepeatMode next to getShuffleMode. It returns the saved mode, or OFF when none is stored, and all three call sites will use it. I'm dropping the null guard from the click handler on purpose. getSharedPreferences returns an object for a valid name, and the load and expand paths already rely on that without a guard, so the guard was dead defensive code. I considered keeping the guard inside the helper. It would only hide an impossible case and make the three callers look different in meaning, so I'm leaving it out. One edge case stays as it is: an unknown stored string would still make valueOf throw. That was true in every copy before, so moving the logic neither fixes nor introduces it. The activities Radio94846, Radio97412, Radio97409 and Radio94845 get the same private helper for consistency. Other activities probably have the same pattern and still need a look.

A test should check three things. With no stored value, the repeat indicator cycles from OFF to ONE_TRACK. After setRepeatMode stores a mode, a playlist load and a playlist expand both apply that stored mode to the resulting playlist. Together these show the behaviour matches the inline reads it replaces.